When the auction detail screen is open and another buyer's bid on that auction arrives, the screen sometimes keeps showing the old price. This happens when an update for some other auction follows soon after. The open detail should always show the latest state of its own auction.

In observeAuctionUpdate, the stream of auction batches from AuctionUpdateReceiver is throttled with throttleLast over 50 ms before anything else happens. Only after that is each batch flattened with flatMap(Observable::from) and filtered down to the auction held in auctionOptional. So if a batch carrying our auction is followed within the same window by a batch that only contains some other auction, throttleLast keeps the later batch. The filter then finds nothing to pass, and our update is silently lost. The existing comment even says earlier batches in the window are dropped.

The fix is to reorder the chain: flatten and filter first, then throttleLast, then observeOn the main thread. That way the throttle only ever sees updates for the shown auction, and it still keeps the newest one per window, so invalidate() isn't called too often. The filter now reads auctionOptional off the main thread, since observeOn comes after it. This probably deserves a look, since before the read happened on the main thread. I'll rewrite the comment to match. A test should open a detail, have another buyer bid, trigger an unrelated change right after, and check that the new price appears.